In the home bottom sheet option menu onboarding, the code that waits for the navigation menu's list to stop scrolling before showing the settings tap target keeps that list in a local called `u`. A nearby comment also refers to an unexplained `u.q1` call. Both make the logic hard to follow. The variable should have a name that says what it holds, and the comment should plainly describe what happens. Behaviour must not change.

Right now the RecyclerView is obtained inside a try block, falls back to null on failure, and is then captured as the final local `u`. The `tap` runnable closes over it. `tap` only acts when `u` is non-null and its scroll state is SCROLL_STATE_IDLE. In that case it removes its own pending callbacks, unregisters onScrollListener from the list, and calls beginDiscoverSettingTapTarget. After that the listener is added, the list is smooth-scrolled to position 0, and `tap` is posted with a 500 delay.

The only problem is readability. A single letter gives no hint that this is the menu list being watched. The comment's mention of "u.q1" makes no sense next to code that plainly calls removeOnScrollListener. I'll rename the local to `menuList` everywhere it is used: the idle check, the listener removal, the listener registration, and the scroll to top. I'll also reword the comment to say the runnable unregisters onScrollListener.

A broader cleanup is tempting, such as merging the two back-to-back null checks or moving the reflective lookup into a helper. I'm leaving those alone so this stays a pure rename with no risk to the timing of the onboarding sequence. The null guards and the ordering all stay as they are: the runnable is stored in displaySettingsTapTargetRunnableValue before the listener is registered, and the delayed post comes last. No other references need updating, since the name is local. No new test is needed, but an existing onboarding test, if there is one, should still show the tap target once the list comes to rest.